The skin cache class still talks to the platform and preference helpers through their old entry points: base and data directory lookups and generic value get/set on the preference store. Those helpers have been reorganised around an application directory, a per-user cache directory and typed string accessors. The class needs to follow suit so it keeps building and keeps finding, caching and remembering skins in the right places.

Today SwfCache looks for stale skin archives and the bundled default archive under PlatformInfo.getBaseDirectory(). It resolves its writable cache directory under PlatformInfo.getDataDirectory() and reads and writes its remembered value with PreferenceStore getValue/setValue. Elsewhere PlatformInfo now offers getAppDirectory() for install-time content and getCacheDirectory() for per-user writable data. PreferenceStore, now in lorrodor.common.prefs, exposes getString(path, default) and setString. SpellingManager and LicenseManager are being moved to the same names, so this class has to go along or it stops compiling. The mapping I follow is the one those files use: read-only shipped files come from the application directory, and anything we create or extract goes to the cache directory. So removeStale and loadDefaultFile take getAppDirectory(), and resolveDirectory takes getCacheDirectory(). I keep the storage path the same and only swap the directory source. I considered a local shim over the old names, but the other callers are migrating directly and a shim would just keep two vocabularies alive.

The preference change should behave the same: getString returns the default when the element is missing, which matches how getStoredValue passes a fallback. A test should check that the cache directory is created under the cache root when requested. It should check that the default archive is looked up beside the application. It should also check that a stored value round-trips and that the default comes back when nothing was stored.